The start program can only click through screens by text. It cannot fill in fields such as the email or password, so the sign-in and sign-up flows cannot be driven from the command line. Clicks that open a dialog, or that do nothing, also go wrong, because each click is expected to bring up a new screen. Entries in the click list should be able to type text into a field picked by its hint. A click that leaves the same screen (or shows a dialog) should let the run carry on. The printed texts should come from a dialog when one is shown.

Today the loop in Start splits start.click on ";". For every entry it prints the result of program.click and then calls program.runUntilNextScreen(60000), always assigning the result to screen. A click that only opens a dialog, or that fails, therefore waits up to 60 seconds. It then sets screen to null, so the next pass of the loop breaks and the remaining clicks are lost. There is also no way to enter text, and sign-up needs an email before Next does anything.

I'll use a "Field=text" form for entries: if '=' appears after position 0, I call program.type with the hint and the text, print the outcome, and go on without waiting for a screen. I'm making ProgramDriver.type match hints, including TextInputLayout hints, and making click look in the shown dialog, so a dialog's buttons work from here too. For plain clicks I only wait when the click succeeded, with a shorter 10 second limit. I keep the old screen when nothing new opens, because null now just means "same screen". The doc comment needs updating. The driver's tests, for example the set-password flow, cover typing and clicking in dialogs.